The team-activity detail screen no longer builds. It still refers to response handlers, login-retry tasks and a menu click listener by names that the rest of the package no longer provides. Its confirm and delete listeners are also written against an older shape of the dialog listener interfaces. The screen should compile again against the helper classes and listener interfaces the package now has, and it should behave as before. Loading details, joining or quitting, the popup menu and deleting the activity through the confirm dialog all need to keep working.

Right now the activity builds its callbacks inline or under old names. `confirmListener` is an anonymous `FirstActionListener` that overrides `onAction()`. `deleteListener` is an anonymous `SecondActionListener` whose `onAction()` calls `deleteTryst(tryst.getGroupTrystId())`. The network paths hand work to `TeamDetailResponseHandler`, `TeamDetailQuitTask`, `TeamDetailJoinTask`, `TeamDetailDeleteResponseHandler` and `TeamDetailMenuItemClickListener`. Those names no longer match the helper classes the package offers. The dialog listener interfaces now appear to take a click-style callback with a `View`, not a bare `onAction()`. The same kind of cleanup is under way in the contacts detail activity, where methods are opened up to package access and retry tasks are renamed, so this screen has to line up with it.

For `confirmListener` I only change the overridden method to `onClick(View v)`. The body stays an empty no-op, because cancelling is not a feature yet. For `deleteListener` I could keep an anonymous class and just rename the method. Instead I move it into its own package-level class, `TeamDetailConfirmListener`, which takes the activity. That matches how the other callbacks here already live outside the activity. It does mean the new class has to reach `deleteTryst` and `tryst` from outside, which is the main knock-on effect.

That is why `postRequest`, `parseDetail` and `deleteTryst` lose `private` and become package-private. The external handler, the join and quit callbacks and the confirm listener all call back into them. I keep them package-private rather than public, since only classes in the same package need them. Then I swap each call site to the current helper names: `TrystRequestHandler` for the generic post, `ApplyCallback` and `CancelApplyCallback` for join and quit, and `TeamDetailItemClickListener` for the popup list. Each keeps the same constructor arguments, so the activity, path, params, index and view still flow through unchanged.

The delete response now goes to `TeamJoinResponseHandler`. The name reads oddly for a delete, so I still need to look at what that class does with the `deleteGroupTryst` reply. It should handle that result the way the old delete handler did, and not treat it as a join.

One timing detail matters. `deleteListener` is built during field initialisation, long before `parseDetail` copies the intent's `groupTrystId` into `tryst`. The old anonymous class read the id when the dialog fired, not when it was created. The new listener probably has to do the same and read `tryst.getGroupTrystId()` inside its callback, not cache it in its constructor. Otherwise it would capture the `TrystInfo` default. `TrystInfo` stores one `trystId` behind `getGroupTrystId`, `getTinyTrystId` and `getId`, so whichever accessor is used returns the same value. The comment in `parseDetail` about `deleteListener` no longer describes anything local, so I shorten it to what the line does.

A test should check a few things. Confirming delete after details have loaded posts to `deleteGroupTryst` with the loaded group tryst id. The join and quit branch picks `ApplyCallback` or `CancelApplyCallback` based on `joined`. `postRequest` still sets the 10000 ms socket timeout and still sends the user to `BootActivity` once `retryCount` reaches 2. The popup item listener still receives the index and view it was given. A build check of this file together with the contacts detail screen would catch any remaining stale references.